The toString, hashCode and equals overrides in the nested classes of setNextruntime_release each begin by computing `int i = 2 % 2` into a local that is never read. This is dead code that clutters the methods and triggers unused-variable warnings. It should go, with behaviour left exactly as it is.

Every toString, hashCode and equals override in the nested classes starts with `int i = 2 % 2;`. The value is always zero, `i` is never referenced afterwards, and the expression has no side effects. It does not touch `seed` or `state`, so deleting it cannot change the counter updates these methods perform. The logic that follows stays as it is: adding constants such as 67, 95, 107, 111 or 27, reducing modulo 128, and branching on parity. I am only dropping the declaration. I am not touching the odd mutation of `seed` and `state` inside hashCode and equals, because that is a separate concern and should not be mixed into a cleanup.

The same line may appear in other methods or files, and I should search for it there. Each occurrence should be checked for any later use of `i` before removing it, since a shadowing or reused name could otherwise break compilation. A test should confirm that toString, hashCode and equals return the same results and leave `seed` and `state` in the same values as before, for equal and unequal objects.